The Segment builder in cn.tellarel.proto does not compile against the protobuf lite runtime. It names the runtime's nested builder types with dollar-sign spellings that Java source cannot use, and its reset logic calls a parent method by a name the parent class probably does not have. Its public clear, clone, mergeFrom and getDefaultInstanceForType methods also return generic builder or message types, so callers have to cast to chain calls. The builder should compile cleanly and return Segment-specific types from these methods, consistent with the other message builders in the package.

Right now SegmentBuilder imports AbstractMessageLite$Builder, GeneratedMessageLite$Builder and MessageLite$Builder and extends GeneratedMessageLite$Builder directly. Those are binary names of nested classes. javac resolves nested types through their outer class, so these imports and the extends clause fail. The same spelling runs through the return types of clear, clone, clear_2, clone_3, both mergeFrom overloads and mergeFrom_2. On top of that, resetFields begins with super.clear_2(). As far as I can tell, clear_2 exists only on this class, so the super call has nothing to bind to. StyleBuilder has the same two problems, so I will probably apply the same fix there in the same pass.

For the nested types, I will import the outer classes and write GeneratedMessageLite.Builder and AbstractMessageLite.Builder. GeneratedMessageLite is already imported, so its separate Builder import can go. The MessageLite$Builder import becomes unused once the return types change. I considered giving the class full generic parameters, as the new empty builders like InfoBuilder do with GeneratedMessageLite.Builder<Info, InfoBuilder>. That would touch every method signature and the Segment side as well. For now I will keep the raw superclass and leave the generic form for a separate step.

In resetFields I will call super.clear(), which is the real reset hook on the base builder. There is one thing to watch. The public clear() in this class delegates to resetFields(), and resetFields calls super.clear(). A super call dispatches non-virtually, so it should not loop back into our override. I still need to check what the base clear() does in the runtime version we build against. If it calls an overridable method that routes back to clear(), the result would be infinite recursion.

I will narrow the return types where the call is public and chainable. getDefaultInstanceForType will return Segment. clear and clone will return SegmentBuilder, and mergeFrom(CodedInputStream, ExtensionRegistryLite) will return SegmentBuilder as well. Covariant returns keep these valid overrides of the raw superclass methods. The oddly named clear_2, clone_3 and mergeFrom_2, plus mergeFrom(GeneratedMessageLite), will keep their broader builder return types, with only the spelling fixed. Their names are unclear and I do not want to change how anything reaches them. The header comment's note about how buildSegment remaps the left and right bits does not change.

A test should create a SegmentBuilder, set several fields, then call clear(). It should check that the builder comes back with type SINGLE and empty text, and that the first presence bit is cleared. A second test should clone a populated builder, change the clone, and confirm the original is unaffected. A third should parse a serialized Segment through mergeFrom(CodedInputStream, ExtensionRegistryLite) and confirm the same builder instance is returned so calls can chain. The simplest check of all is that the package compiles. The other builders in the package also need a look for the same dollar-sign spellings.